ConfigDataServer has a watcher meant to re-fetch the configuration when the network comes back, but nothing ever triggers it. An app that starts offline keeps running on a missing or stale config. It should reload the config when connectivity returns, and the test should prove this.

Today start() only calls requestConfig(). The class already has a NetworkBroadcastReceive.NetworkStateWatcher field, with a comment saying it re-fetches on reconnect. No receiver is ever registered with that watcher, though, so a connectivity change never reaches it. NetworkBroadcastReceive also has no way to take the listener at construction. I'll give it a constructor that accepts the watcher. In start(), I'll register one instance for CONNECTIVITY_ACTION with the CoreUtil context. I'll keep it in a field and guard on null so that repeated start() calls don't stack up receivers. Registering inside start() ties the listening to the server's lifecycle and avoids a manifest entry.

In ConfigDataServerTest, the existing case calls start() twice and expects two NO_FILE logs. I'll extend it. After those calls, send a CONNECTIVITY_ACTION broadcast through the Robolectric application, then wait with idleUntil for the third NO_FILE read. That pins down that the broadcast leads to another config read. Whether the watcher treats this intent as "reconnected" in Robolectric's network state still needs a look.